Several job tests each carry their own private copy of the same "find the view showing this exact text" tree walk, under different names (find, withText, label). Keep one shared version in the test helper class and have every test call it, so behaviour stays consistent and the walk is maintained in one place.

HomeJobTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. tapRow uses it twice: once inside run.waitFor to wait for the row, then again to fetch it before climbing parents to the clickable row. AddressJobTest and OrderJobTest each hold a near-identical withText. QuotationJobTest has label, which does the same walk but returns a TextView. These are four copies of one routine. AppRun already offers texts for tests, so it is the natural home for a public static withText.

In HomeJobTest I delete find and call AppRun.withText at both sites. The other tests drop their copies the same way. In QuotationJobTest, the caller that needs getCurrentTextColor casts the result to TextView. Behaviour should not change: the shared walk checks a TextView's text before descending into a ViewGroup, the same order as the old find, and returns null on a miss. The existing tests, if they still pass, confirm this is a pure refactor.